The book-removal action tells its handler about success with a bare message code, 4131, hard-coded at the call site. A receiver cannot tell what it means, and it can drift from the code the handler checks. The removal action should send the project's shared, named code for "book removed from shelf" instead.

Right now RemoveBookAction, in the RemoveBookResult.SerialNum success case, calls mH.obtainMessage(4131) and sends it to the handler passed into the constructor, not to the activity's updateUIHandler. The number means nothing where it is written. If the shelf screen's handler compares against a named constant, the two only agree by coincidence. Sibling actions have the same habit with 4097 and 4180. I am moving them onto DefaultConsts together, so this file should use DefaultConsts.UPDATEUI_REMOVE_BOOK_FROMSHELF. I could add a local static final in this class, but that would just make another copy of the same number. The shared class keeps every sender and receiver in one place.

The one real risk is the value. The constant must equal 4131, or the receiving handler silently stops reacting to removals. I still need to check its definition and grep the handlers for a literal 4131 compare. A test should confirm that a successful removal delivers a message whose what equals the constant, on mH and not on updateUIHandler.